Editing an order's shop or combo type sometimes wipes the selections even when the user picks the shop or combo type the order already has. In other cases it keeps a stale combo after a real change. Clearing should happen only when the pick actually differs from what the order holds. Separately, the screen should not crash when backing out before an order is loaded, or when a child screen returns success with no data.

The shop picker clears the combo type, the combo and mTvPosition whenever the tapped index differs from mShopIdPosition. The combo-type picker does the same against mTvPosition. Those positions are only indices into the current lists, and they can drift from what mOrder actually holds. For example, mTvPosition is reset to 0 on a shop change, and an order replaced via REQ_SEARCH probably leaves the stored indices stale. So a same-value pick can wipe data, and a real change can be missed. The fix is to compare identities instead: the chosen shop's getShopid() against mOrder.getServiceshop(), and the chosen child's getId() against mOrder.getCombotypeid(). I need to check that these getters never return null on the list side, because equals is called on them. A test should pin down that reselecting the current shop or type keeps the combo, and that choosing a different one clears it.

Two null paths also need guarding. onBackPressed calls putData() and returns mOrder unconditionally. If mOrder is still null, that probably fails. In that case I just fall back to super.onBackPressed() without setting a result. onActivityResult dereferences data even though a RESULT_OK can arrive with a null Intent, so the bundle becomes null in that case. The switch cases that read the bundle still need a look to make sure they tolerate a null bundle.